The generated provider classes check for nulls in two different ways. Parameters and expression values go through the NullChecks helper. Values returned from @Provides-style methods go through dagger.internal.Preconditions.checkNotNullFromProvides. Calling a library's internal package from app code ties us to an API Dagger does not promise to keep, and having two null-check paths makes failures harder to follow. I want every provider and factory class to use the project's own null-check helpers, with unchanged behaviour: the same labels, and the same failure when a value is null.

In FeatureModuleProvider, each switch case reads a value from provider3 and calls getClass() on the module. It then passes a label such as "gateway", "fragment" or "errorBodyConverter" together with that value to NullChecks.checkNotNullParameter before building the result. Cases 1, 3, 4, 10 and 11 resolve fragment arguments through a LazyThreadSafetyMode.NONE lazy and pass them to dagger.internal.Preconditions.checkNotNullFromProvides before returning them. Case 12 differs from the rest. It passes provider3 itself to checkNotNullParameter under "resourcesManager". It then passes the result of get() to checkNotNullExpressionValue under "resourcesManager.get()". ModuleFactory2, ModuleProviderFactory and SwitchingProvider30 follow the same pattern, so this is a sweep across the provider classes, not a fix in one file.

The problem is the dependency, not the logic. dagger.internal is Dagger's internal package, and our classes call into it directly. The NullChecks calls are a second utility doing closely related work. I want both routed through project-owned code, so a library upgrade cannot silently break these call sites and the check used for a given value is obvious.

For parameter checks I will call Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y. For the expression-value check in case 12 I will call Pvk6qLVSVxIpgENJS5QieSWaeF3.iIilfuZaFlSg5L1puZ. The class and method names are unclear, but they take the same (label, value) order as the NullChecks methods, so each call site maps one to one and the label strings stay as they are. I will keep case 12's two-step shape with two different helpers. The parameter check and the expression-value check probably produce different messages, and merging them would change what a failure says. For the provides check I will add a static checkProvidesNonNull on AppointmentHelpers, a type this file already uses in case 5. I considered two other options. A local wrapper per class would duplicate code in every provider. Keeping Preconditions and replacing only NullChecks would leave the internal dependency in place.

On edge cases, behaviour on the non-null path must not change. Every case still returns the same object it built or resolved, and the getClass() calls on the module stay where they are, so a null module still fails before anything is built. On the null path, the new helpers need to throw under the same conditions as the old calls. I still need to check what exception type and message each replacement produces, so that anything matching on them keeps working. The default branch still falls through to the SummaryModule cast. This sweep leaves that alone.

Every other class that imports NullChecks or dagger.internal.Preconditions has to change in the same pass. Once no caller remains, those imports can go. Before merging I will search the whole project for checkNotNullParameter, checkNotNullExpressionValue and checkNotNullFromProvides to confirm nothing is left. Generated code elsewhere may still use Dagger's helper internally, and that is out of scope here.

A test should cover several things. checkProvidesNonNull should pass a non-null value through without side effects and throw on null. For a few representative cases, such as case 0, case 1 and case 12, a null from provider3 should throw with the expected label in the message. For case 12, a null provider and a null get() result should fail with distinguishable messages. Each fragment-argument case should still return exactly the value its lazy resolved.